When the route check fails on the waypoint map screen, the driver is told to sign out. This happens even when the real problem is a failed request or a response that cannot be parsed. A dropped connection then looks like a reason to sign out, which is confusing and can end a shift for nothing. Drivers whose check could not complete should instead be asked to check their network connection. The sign-out prompt should stay for a genuine negative answer.

Today the background check in WaypointMapActivity starts isOutBoundedRoute at false and only sets it to true when the route turns up in the response. So every other outcome looks the same to onPostExecute: a missing driver_id, a request that does not come back successfully, an exception while parsing, and a route that is truly absent. All of them show the please_sign_out dialog. The cause is that a Boolean with two values cannot tell "the server said no" apart from "we never got an answer". I will use null as a third state rather than add a separate flag or result type, since the task already returns a boxed Boolean. I set it to null in the branch for an unsuccessful response and in the catch block. A missing driver id and a route missing from a good response stay false, so they still lead to the sign-out prompt.

The danger is unboxing. The current if(isOutBounded) would throw on null, so onPostExecute has to test for null before reading the value. The dialog then chooses its message by whether the result is null, using check_network_connection_message. I still need to confirm that string resource exists in every locale. The comment at the top of doInBackground also has to be brought in line. Tests should pin down four paths: a missing driver id still gives the sign-out message; a non-success response and a thrown exception each give the network message without crashing; and a matching route still marks the route as out-bounded and renders the waypoint.